The Olympic my-page screen crashes in two cases. One is when the banner response contains too few entries to fill the bottom banner slot. The other is when stamp-height adjustment runs after the fragment has left its activity. The screen should keep working, simply skipping the missing bottom banner or the height adjustment.

When the banner data arrives, the fragment fetches images for both the top and bottom slots by indexing into getOlympicBanner() with topBannerIndex and bottomBannerIndex. It checks only that getImageUrl() is non-null. If the server returns fewer banners than bottomBannerIndex requires, get() throws an IndexOutOfBoundsException. I'll add a size check before touching the bottom entry, so a short list just leaves that slot unloaded. The top slot keeps its current handling. I'm leaving it as is here, though it probably deserves the same look.

adjustStampHeight calls getActivity() straight away. Because it is probably invoked from an asynchronous callback, the fragment may already be detached, and the call then fails with a NullPointerException. An early return when getActivity() is null is the simplest fix. There is nothing to recompute without an activity.

Tests should cover three cases: a banner list too short for bottomBannerIndex, which must not throw and must still load the top image; adjustStampHeight on a detached fragment, which must return quietly; and a full list, which must still load both banners.